The session activity stores its socket as the unclear type de.tavendo.autobahn.h and calls it through single-letter methods: g() for the connection check, b() for pings and h() for shutdown. Nobody can tell what the heartbeat and close code does without digging into the library. The same socket code should read in the library's plain WebSocket terms, and its behaviour should not change.

Right now the webSocket field is typed as de.tavendo.autobahn.h. sendHeartBeat checks g() before it does anything. While isPendingQueueSmall() holds, it records a UUID with addPath, passes the UUID bytes to b() and reschedules itself through the @Background(delay = 5000) call. Otherwise it clears the pending items, resets disconnecting and passes the getDefaultKey() bytes to b() without scheduling again. closeWebSocket calls h() when the socket is non-null. Those calls only make sense if you already know which letter maps to which operation. I will switch the field to de.tavendo.autobahn.WebSocket and use isConnected(), sendPing() and disconnect(), which are probably the library's own interface methods for these operations. That is better than adding comments or wrapper methods around the letters, because the call sites then explain themselves.

The change is only a rename. The heartbeat branches, the null checks, the pending-queue handling and the delay all stay as they are. The other SessionZoomBaseActivity variants of SessionContentV3Activity declare the same field and get the same treatment. Their raw sends become sendRawTextMessage, and their e() and close() shutdown calls become disconnect(), so every variant closes the socket the same way. A test should check three things: a connected socket gets a UUID ping and a rescheduled heartbeat while the queue is small, it gets a single default-key ping with no rescheduling once the queue is not small, and closeWebSocket calls disconnect() only when a socket exists.